The wallet and payment screen tests press buttons by calling the view's click handler directly. That skips everything a real finger goes through: whether the view is shown, enabled and actually receives the touch. A test can therefore pass even when the button is hidden, disabled or covered on screen. The pay-at-pump wallet tests, covering bank-account terms and the Zipline PIN renewal, should press their buttons the way a user would, like the other screen tests in the suite. A test should fail when a button is not reachable.

Right now PayScreenWalletTest drives every button by fetching the view with `view(fragment, id)` and calling `performClick()` on it. That covers the keypad's `round_button_action` after typing the pump number, the `textview_confirm_bim_termns_and_conditions` link (tapped twice), the `button_confirm_terms` on the terms confirmation screen, `textview_proceedpayment`, and the PIN screen's `button_continue`. `performClick()` just fires the listener. It ignores visibility, enabled state, and whether anything overlaps the view. So these tests say little about whether a driver could actually reach the control.

The suite already has a shared `tap` helper in ScreensATestSupport, and the sibling wallet, Chase Pay, Zipline, payment and Ford flow tests are moving their clicks onto it. I'll do the same here rather than write a local helper or add visibility asserts before each click. That keeps the pressing logic in one place, and every test then means the same thing by "tap". It is a statically imported function like `settle`, `shown` and `view`, so the call sites stay short: `tap(view(...))`. I still need to check what `tap` does exactly, for instance whether it settles the main looper afterward. Either way, the following `shown(...)` and `waitFor(...)` calls should still synchronise.

One edge case is text entry. The keypad's EditText and the PIN FormFieldMedium are filled with `setText`, and a real tap might move focus or trigger IME behaviour that changes the field. In the Sinclair test the other flow needed an explicit `requestFocus` plus a `settle` before tapping save. Nothing here suggests the same problem, but if the PIN or pump number gets lost after a tap, that is where to look. The terms link is tapped both before and after confirmation, so it has to stay tappable once the confirm dialog goes away. The existing `waitFor` on the confirm fragment disappearing should cover that.

The assertions stay as they are. The terms WebView should load the bank terms URL, and the Zipline login response should report "Success" with a renewed expiration. What changes is that these outcomes now depend on the controls really being tappable. If a button is hidden, disabled or covered, the test should fail instead of passing silently.